In viewScore, the loop that builds one table row per saved score names its three widgets t, s and c. Anyone reading the row-building code, or the delete listener further down, has to trace back to see which of these is the time label, which is the score label and which is the delete button. That slows reviews and invites mistakes when the row layout is touched. The wanted outcome is that each widget's name says what it is. What the screen shows and how it behaves stay exactly the same.

Right now each pass of the loop takes the previous scoreRecord from the list iterator and creates a TextView t holding curScore.getTime(), a TextView s holding score/total, and an ImageButton c with the delete drawable sized 40 by 40 through TableRow.LayoutParams. All three are added to a TableRow. The row params take their height from c.getHeight(). Further down, c also gets the click listener that reads score.getTime() to find the record to delete. The single-letter names carry no meaning, and c in particular is referred to far from where it is declared.

I'm going with a pure rename: timeText, scoreText and deleteButton. Extracting a helper that builds a row would also help readability, but it would change the structure around the listeners. Those listeners capture score and curScore per row, and I don't want to disturb that. A rename keeps every call, argument and ordering identical: the same setText and setTextColor calls, the same addView order, the same tag handling with nextTag, and the same TableLayout.LayoutParams built from the button's getHeight(). I won't rename score or curScore, because the comment already explains that they name the same record.

Every use has to be caught. There are the three addView calls, the getHeight call in the row params, and the setOnClickListener on the delete button. A missed one won't compile, or worse, it could bind to some other t or s elsewhere in the method, so I'll check that no outer variable has those names. The same tidy-up is happening in other classes alongside this, such as the ScoreRecord local becoming record, so the style stays consistent. For testing, a compile plus a manual check is enough: rows still show the time, the score and a working delete button in the same order.